This visibility transition base class does not fit the AndroidX transition API it extends. Its appear and disappear hooks are named E0 and G0 and take a parameter type called androidx.transition.z. Its interpolator is set through s0 and a TransitionDefaults constant, and it plays its animators through an AnimatorSetHelper. None of these names are the real Visibility callbacks or Material library classes. As a result, the class probably does not build, or its animators never run when a view appears or disappears. It should rely on the public androidx.transition and Material Components APIs so the combined primary, secondary and extra animations actually play.

Right now the constructor stores the primary and the optional secondary animator, then calls s0 with TransitionDefaults.DEFAULT_INTERPOLATOR. The private createAnimatorSet gathers animators in a fixed order: primary first, then secondary, then the extras in insertion order. It hands them to AnimatorSetHelper.playTogether and returns the set, which is empty if nothing produced an animator. E0 and G0 are marked @Override and take androidx.transition.z values, and they forward to createAnimatorSet with true or false. The problem is in the names. Visibility defines onAppear and onDisappear taking TransitionValues, and setInterpolator is the real setter. With the current unclear names, the @Override annotations probably fail to compile, or at best the framework never calls these methods. The helpers also need a look to see whether they exist in the project at all.

I plan to switch to the real API rather than keep local helpers. The constructor will call setInterpolator with AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. The two overrides become onAppear and onDisappear taking TransitionValues. The animators are played through Material's AnimatorSetCompat.playTogether. The sibling spring-animation base class uses exactly these APIs, and the tooltip and fade provider changes also reference Material classes by fully qualified names, so I will write them fully qualified here to match. I also need to update the Javadoc that mentions AnimatorSetHelper.

The behaviour of createAnimatorSet stays the same. The ordering stays primary, secondary, extras. A missing secondary is skipped through addAnimatorIfPresent, and start and end values are still ignored. One open question is whether the old default interpolator was really fast-out-slow-in; I believe so, but I should check. Tests should confirm that onAppear and onDisappear return an AnimatorSet whose children follow that order. They should also cover an empty set when no provider yields an animator, and check that the transition's interpolator is the fast-out-slow-in one.